CourseVM no longer builds against the lesson data it reads. TagBean, its homework and lesson-content parts, AddCardBean, ExamManager and CourseManager are now meant to be used through Kotlin-style properties. The view model still calls the old Java-style getters and setters, and it reaches the exam manager through its old accessor. Please bring the course screen's view model in line so it compiles again. Loading lesson data, punching the card, submitting homework, refreshing, and opening the clock record and work details must all behave exactly as before, with the same labels and the same null handling.

CourseVM reads almost everything from tagBean, which setData takes from CourseManager's current bean. It reaches every field through getters such as getHomeworkCredit, getLessonContent, getMyhomework().getLikes, getTodayCard and getCardCredit. It feeds the exam state through ExamManager.getInstance() and setters such as setQuestionList and setSubmitQuestion. The same pattern shows up in the card and homework flows: the clock window reads AddCardBean.getDays and getContinuousCard, and the refresh path calls CourseManager's getLessionId and setTagBean. The underlying types are moving to Kotlin properties, so these calls are what break. Nothing about the screen's logic needs to change.

The fix is mechanical. Each getter becomes a property read: tagBean?.homeworkCredit, lessonContent, myhomework?.likes, todayCard, otherCard, cardCredit, and so on. Setters become assignments. ExamManager is reached through its instance property, and its submit flag is assigned as isSubmitQuestion, the name a Kotlin Boolean property takes. CourseManager keeps getInstance(), but tagBean and lessionId become properties on it. That fits ExamVM calling CourseManager.getInstance()?.lessionId, so the two stay aligned. I could wrap the old names in extension functions instead, but that keeps two spellings of every field alive and hides the real model. Using the properties directly is clearer.

I want to keep every null path exactly as it is. setData still clears the exam state first, with destroyDatas, before it assigns the new quiz fields. The safe-call chains stay safe calls. isAudio still goes through lessonContent?.type.equals("1"), so a missing bean yields false. The clock and credit labels still call toString on a possibly null value, so a missing bean shows "null" just as it does now; I won't tidy that up here. The `!!` sites also stay where they are: addCard on lessonContent?.lessonId, the submit window and clock window on homeworkCredit and cardCredit, the mycredit extra, and the refresh on CourseManager's lessionId. The dynamicPic and dynamicAudio guards and the myhomework null check are untouched too.

One spot needs a look. The two bundle builders call mBandle.putBoolean("todayCard", tagBean!!.todayCard). That only compiles if todayCard is a non-null Boolean on the new TagBean. If the property comes out nullable, I'll need to handle it explicitly rather than guess. The same goes for putInt with cardCredit!!, which assumes cardCredit is an Int, nullable or not. The assignments into ExamManager also have to match its property types, since tagBean?.… always produces nullable values. I'll check those declarations before finishing.

Other callers are probably being converted alongside this: the new StudyDetailsAct and SubmitWorkFragment, ExamVM, and ClockVM. SubmitWorkFragment.open still takes a nullable lessonId, so submitWorkClick can pass tagBean?.lessonContent?.lessonId as before. I'll also check for any other view model that still calls the old getters on these beans.

Tests should pin down that setData produces the same state as before. Given a TagBean with today true and todayCard true, the labels should read "-今日已打卡-" and "重新打卡". With today false and otherCard true, they should read "-已打卡-". The credit labels should keep the "+…学分" form, and the clock labels should end in "天". The exam manager should end up holding the bean's quiz list, question count, credits, score and complete flag. A null bean should leave isAudio false. The refresh path should store the fetched bean in CourseManager before setData reads it back.